Several adapters and fragments use local and field names that don't describe what they hold. A variable named readDay ends up holding a full ranking heading, regionName holds bracketed area labels or a bookmark-date string, and baseScreenName actually stores the area text. These misleading names make the display code hard to follow. They should be renamed to say what they contain, and on-screen behaviour must not change.

In GuideRankAdapter's ranking callback, the local readDay starts as "" and is then set to the parsed date formatted as "yyyy年MM月dd日". It then becomes either "人気記事" or the date plus "の人気記事", and is set on the RankListFragment's dateView. So it is really the ranking title, and I'll call it rankingTitle. The same kind of naming problem shows up elsewhere. In GuideResultAdapter, regionName holds the area string that gets wrapped in brackets. In BookmarkListAdapter, one regionName variable is reused first for the bracketed area and later for the "ブックマーク日 : " text. GuideTopFragment.baseScreenName is loaded from AppSettings.instance.areaText.

This is a pure rename. I'm keeping the BookmarkListAdapter variable shared and only renaming it to the neutral label, rather than splitting it in two, so the control flow stays identical. Renaming the public field baseScreenName to areaName means every reader has to be updated, including GuideCategoryResultAdapter. Other references elsewhere in the project probably exist and still need a look. A test only needs to confirm that the displayed texts are unchanged: the ranking heading both with and without a parseable date, the area brackets, and the "京都の"-style category message.